Model classes that are built from server JSON each get a public constructor taking the JSON object. Examples are the key-sync location, live and static locations, and trusted domains. But getting such an object from a JSON value you already hold means calling that constructor by hand each time. Callers want one call on the JSON object that returns the model, or nothing when it can't be built.

ServerJsonObject already has optObject(String, Class) and a throwing variant. They build a model from a child at a given key, presumably by reflecting on the class's (ServerJsonObject) constructor. What's missing is the same conversion for the object itself. Without it, a caller holding a ServerJsonObject has to invoke the constructor directly or wrap it in a parent. Classes like KeySyncRequestLocation, LiveLocation, StaticLocation and TrustedDomain carry @Keep on that constructor, which suits a reflective lookup of it.

I'll add a generic toObject(Class<T>) that calls getConstructor(ServerJsonObject.class).newInstance(this). It mirrors the nullable style of optObject: on any failure it logs through LogUtils and returns null. Failures include a missing public constructor, and an exception thrown by the constructor, which arrives wrapped in an invocation exception.

Probably optObject could later delegate to this method, but that still needs a look. A test should cover three cases: a class with the constructor comes back populated, a class without one gives null, and a constructor that throws gives null.